This fragment does its null checks through a project-local `runtime.Intrinsics` helper. That helper's methods copy Kotlin's own runtime checks under different names, such as `requireNonNullParameter` and `throwUninitializedPropertyAccess`. It is a second source of truth to maintain, and its exceptions and messages may drift from what Kotlin code throws. The fragment should instead rely on the Kotlin standard library's own null-check and late-init checks. Behaviour must not change: a null argument, an unset binding or a missing picker URI should still fail at the same points.

Right now the fragment imports `runtime.Intrinsics` and calls four kinds of method on it. `requireNonNullParameter` guards the arguments of `B`, `G` and `w`. `requireNonNullValue` guards the result of `inflate` and `findViewById`. Plain `requireNonNull` covers the dialog window and the URI returned by the folder picker. `throwUninitializedPropertyAccess("binding")` runs whenever `this.binding` is still null. Each of those binding guards is followed by `throw null`, so the code relies on the helper always throwing.

These names are near copies of the checks in the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Keeping a parallel helper means its exception types and messages have to be kept in step by hand. I still need to look at what `runtime.Intrinsics` actually throws before I trust that the swap is purely cosmetic. The intent is clearly Kotlin's semantics: a NullPointerException naming the parameter or expression, and UninitializedPropertyAccessException for the unset `binding`.

I could keep the wrapper and just have it delegate, but that leaves an extra layer whose only job is renaming. I could also switch to `java.util.Objects.requireNonNull`. That would change the message text and, for the binding case, the exception type, so anything that catches UninitializedPropertyAccessException would stop matching. Calling the standard library directly keeps the exact strings already passed in, such as "permissions", "view", "inflater" and "binding". It also keeps the two expression descriptions, including the truncated "inflater.inflate(R.layou\u2026t_home, container, false)".

The control flow should stay identical. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable, exactly as the existing comment near line 237 says. `checkNotNull` without a message is the right match for the one-argument `requireNonNull` calls on `window` and `uri`. The comment "Throws if the picker returned no URI" stays accurate. The window check sits inside a branch that has already tested `getWindow()` for null, but it re-reads `storageDialog`, so the check is still worth keeping. Code 108 in `B` and the other request-code logic are untouched.

Other files probably use `runtime.Intrinsics` the same way, so each needs the same import and name swap before the local helper can be deleted. I also need to confirm the Kotlin stdlib is a direct dependency of this module rather than only a transitive one. Only then is it reasonable to reference `kotlin.jvm.internal` from Java code. It is an internal package, but its signatures have been stable and the compiled Kotlin code already relies on them.

Tests should pin behaviour that callers can observe. Calling `B` with null `permissions`, `G` with a null view, or `w` with a null inflater should throw a NullPointerException whose message names that parameter. Reaching any binding access while `binding` is unset should raise UninitializedPropertyAccessException mentioning "binding". A folder-picker result whose intent carries no data should throw before `takePersistableUriPermission` is called. A normal setup should still wire every button's listener and set `txtNotification` and `layoutManage` visibility as before.